A download task whose file the server does not have never fails cleanly. The error response has no body, and the missing bytes are passed on as if the download had worked. The task should end up marked as failed, with the HTTP status in its error message, and no file resource should be stored for that path. Paths containing characters such as `&`, `#` or spaces also break the download URL. The service should stop its worker loop when it is destroyed. Its shared state should stay consistent across threads.

Today the download path builds two URLs, a 2000×1000 one and an 800×400 one, by appending `entity.getPath()` raw after `&path=`. Both `onResponse` callbacks call `getBytesFromResponse`. That returns null when the response has no body, which is the case for an error status, or when reading the body throws. The comment says the null goes to the observer as is. So a 404 on the first request still fires the second request, and a null in either ends up in the `DownloadFileResponse` handed on. Whatever the observer does with null bytes, the task is not reported as failed with a reason.

The fix belongs right after each `getBytesFromResponse` call. If the result is null, I call `observer.onFailure("下载失败：" + response.code())`, clear the observer's entity with `setEntity(null)`, and return. That way the second request never starts when the first one failed, and a null from the second request is caught the same way. I could instead check `response.isSuccessful()` first. Testing for null bytes, though, also covers a body read that throws, which the helper already folds into null, so one check handles both cases. I keep the message built from the response code, so a failed task carries something readable in `downloadErrorMsg`.

Encoding the path with `Uri.encode` in both URLs keeps a path containing `&`, `=`, `#` or spaces from splitting the query. The token and size parameters stay unencoded as they are now.

The service's state is shared between the polling thread and the callbacks. `downloadingEntities` caps concurrency and excludes in-flight ids from the next query. It is probably added to on the worker thread and removed from in the callbacks, so a plain `HashSet` risks lost updates. Backing it with `Collections.newSetFromMap(new ConcurrentHashMap<>())` fixes that without adding locks around each use. The loop reads `isStop` from another thread, so it needs to be `volatile`. Setting it in `onDestroy` lets the loop actually end when the service goes away. `UploadTaskService` has the same `isStop` and in-flight set, so it gets the same treatment. The test harness's stop helper probably no longer needs to be told a field name, since destroying the service now stops it. Those calls need a look.

The test should insert a download task for a path the fake server lacks and bring Wi‑Fi up. It should wait until that task's status becomes `STATUS_DOWNLOAD_FAILED`, then assert that no `FileResEntity` exists for that path. The existing failure test should keep passing, including the `INTENT_DOWNLOADED` broadcast it expects.